The match list asks the application whether home has already loaded the match days, but the application object keeps no such state, so the list cannot skip its own request. A start run also needs to know when home is showing server-loaded headlines.

Today MyApplication holds `ready`, the shared MatchDaySectionManager in `settings`, the JNI helper, and an ActivityCollector under the name `cache`. MatchListActivity checks `hasLoadedCachedData` on the app to decide between calling `loadData()` and drawing straight from `dataManager`, and to hide `progressBottom`. The application does not declare that state. The old name also points the wrong way: the list can only skip its request when home has filled the manager and the engine's headlines from the server. Cached-only data should still make the list fetch. I'll add a public boolean that home sets after a server load and clears when it shows only cache, and switch the list's two checks to it. I'll also rename `cache` to `activityCollector`, because "cache" is misleading next to StreamCacheHolder and this flag.

Every user of `app.cache` needs a look and an update. So does the home code that is meant to set and clear the flag. The field defaults to false, so a cold start still makes the list load on its own. A test should launch the launcher activity and pump the looper until the flag turns true, with a bounded wait. It should then check that home's headlines are on screen. It should also check that the list skips the request when the flag is set and makes one when it is not.